On the cache management screen, tapping a downloaded video for playback can fail when the course detail has not loaded, for example because the earlier fetch failed. The agreement-sign check then reads missing course data. Playback's agreement check should work even when the detail is not yet available.

Right now checkAgreementSign in CacheManageActivity2 sets the protocol callback. It then calls ProtocolManager.payOrderCheckHasProtocol with mCourseDetail.getOrderId(), getName(), getComId(), getProductType() and getProductId(). The comment there says it relies on getCourseDetail having already succeeded. Nothing enforces that, so if mCourseDetail is empty, the dereference breaks. I want checkAgreementSign to check mCourseDetail with CheckUtil.isEmpty first. If it is empty, it calls getCourseDetail() and returns early instead of continuing with null data. I'm not adding a null-safe default argument, because an order id or product id from empty data would make the protocol check meaningless.

The tap that triggered this does not resume on its own; the user taps again once the detail arrives. I should check whether getCourseDetail's success path does anything further. The comment gets updated to match. CacheManageActivity has the same checkAgreementSign pattern and needs the identical guard. A test should pin down that no protocol call happens while mCourseDetail is empty and that getCourseDetail is requested instead.